Clean up RecPersonalFragment where fields are copied into throwaway locals only to be null-checked and used once. This happens in the scroll-to-top event handler, requestData, noData and loadMoreData. The extra locals add noise and make the fragment harder to read. Make these methods use the fields directly, and keep the behaviour exactly the same, including the null guards.

Four places follow the same pattern. onMessageEvent, when the event value is 0 or -1, copies mRecyclerView into a local, checks it for null and calls scrollToTop. requestData and noData copy nodataLayout into a local View, then set it to GONE or VISIBLE. loadMoreData copies mAssetsListProtocol into a local and calls nextPage only when the local is non-null and hasNextPage is true. A local copy would matter if another thread could clear the field between the check and the call. Here all of these probably run on the main thread through fragment callbacks and the event handler, so I'm fairly confident nothing is gained. Still, I should check which thread mode the subscriber for onMessageEvent declares.

The fix is to check and use the field directly and keep every guard as it is. I keep the `this.hasNextPage` condition and the setBelowTabBar(true) call unchanged. I don't switch to something like Optional or a helper, because that would add more than it removes. No other file needs to change. There is nothing new to test for behaviour. Existing coverage, or a quick manual check, should confirm three things: scroll-to-top still happens on values 0 and -1, the no-data layout still toggles, and load-more still does nothing before the protocol exists.